The click listeners in the activity package cast items from the activity's lists (expertList and others) to their bean types before reading them. Now that the lists carry their element types, those casts and their imports are noise. Drop them so the code reads cleanly and warnings disappear.

Right now AnswerUserClickListener reads the Integer tag as a position and takes that entry from activity.expertList. It casts the entry to ExpertsParserBean.ExpertsContentParserBean, then calls getUser().getId() and passes the result to UserInfoActivity as KEY_ID. The cast is only there because the list probably used to be raw or loosely typed. Assuming expertList is now declared with that bean type, the cast does nothing, and the import exists only to support it. The other option is to keep the casts as documentation, but that hides the real declared type and leaves warnings about redundant casts.

The same cleanup applies to the sibling listeners that read from questionList, categoryList and recommendList, and to the null passed to AppUtils.setExamData in ClassDetailActivity. That last cast only matters if setExamData has an overload, so I still need to check it. Behaviour is unchanged, so a compile plus a quick click-through that confirms the right KEY_ID is sent is enough.